The DrawableImage composable builds its modifier and content scale through unclear helpers such as n1_2.k, n1_2.n and n1.f_2.a_2.a. Nobody can tell what size, height or scaling the image gets. It should read as ordinary Compose code that shows its sizing and crop behaviour plainly, so it can be maintained.

Right now DrawableImage wraps Modifier in two calls on n1_2. The inner n takes AppDimens.itemImageSize and the outer k takes AppDimens.itemImageExtent. Padding is chained after that, and the content scale comes from n1.f_2.a_2.a. Only the argument names hint that these are a size call and then a height call. I'm reading it that way to match the sibling OrderItemImage, which has the same shape. So I am rewriting the modifier as Modifier.size(itemImageSize), then .height(itemImageExtent), then .padding(itemImagePadding), and keeping that order. The content scale becomes ContentScale.Crop. This also drops the z.n1_2 import.

I'm keeping the call order rather than merging everything into one size call. The height set after size has to behave as it did before, so the image keeps its current footprint. I'll still check that n1.f_2.a_2.a really resolves to Crop. A screenshot or layout test should lock in the final width, height and cropping of the image.